The Event content class has drifted from the code that uses it. The event adapters and detail screens now ask an event for its format (wave pool, team wave pool, traditional or finals), its name, whether it is upcoming, its stop number on the tour, its key art URL and the key its athlete stats are stored under, and Event does not answer all of these today. Its heat and locale lists are untyped, the content loader is called by an outdated method name, and the location line shows the venue's display name where its formatted address is wanted. Event needs to expose what callers expect, under those names.

Event keeps its data in the repository and reads it through eventId. It already has a getter that returns eventId, an isLive check, a getHeats that builds Heat2 objects from repository.getEventRoundIds, and a getLocales drawn from the live broadcast. The format is a nested EventType enum with WAVE_POOL, WAVE_POOL_TEAM, TRADITIONAL and FINALS, read through getType2. The adapters are moving to a shared vocabulary: EventAdapter now imports Event.EventFormat and checks EventFormat.FINALS.equals(event.getFormat()), where it used to use Phase and getPhase. So I rename the enum to EventFormat and the getter to getFormat, keeping the same four values and the same fallback. A null type returns TRADITIONAL, and so does any string that does not match after an upper-case pass under Locale.US, because the exception is caught.

The other accessors are thin. getName returns getTitle and getKeyArtUrl returns getKeyArtOriginalImageUrl, so those callers get the existing values under the names they use. isUpcoming compares EventStatus.UPCOMING.equals(getStatus()), which gives false rather than throwing when the status is null. getEventId and getStatsKey both return eventId, the same value as the existing getter. I keep getStatsKey separate because it says why the id is used: an athlete's place in the event is stored under it. getNumber reads repository.getEventStopNumber and returns it as a string, or null when there is no stop number, so callers can hide the label. I do not want "null" or "0" to show up on screen.

getHeats becomes ArrayList<Heat2> and getLocales becomes List<Locale>. Both already build typed lists inside, so only the signatures change, and callers no longer need casts. The location line switches from getDisplayName to getFormattedAddress on VenueInfo. The early-return branch before it stays as it is. loadContent now calls loader.loadEventContentsByType with the same arguments, including CachedDataLoader.FIVE_MINUTES. That is probably the name ServiceDataLoader uses now, but I still need to check that it exists with that parameter order.

Other code has to move along with this. Every use of EventType or getType2 needs updating, and EventAdapter's Phase import gives way to EventFormat. The adapters also now call renamed methods on Round, Heat2, Tour and the data source, such as getScore, isOver, getCount, getRounds, getKey, getState, getIndicatorColor and getLiveEvent, and EventDetailAdapter now uses Tour.Gender. Those changes belong to their own classes, and each one needs checking against the class it calls.

A test should check how getFormat maps its input. "wave_pool" in lower case should give WAVE_POOL, and both null and an unknown string should give TRADITIONAL. getNumber should return null when there is no stop number and the digits when there is one. isUpcoming should be true only for UPCOMING and false for a null status. A compile check should confirm that getHeats and getLocales callers work without casts.